For a shared-storage account, members must not be able to change their dimension mapping. Today the mapping text field is not locked on every row of the member dimension entry: some rows can still be edited. Every row needs to be read-only.

Right now the `storagetype` check and the `setEnable(false, i, "dm_valstr")` call sit inside the first loop. That loop fills `dm_valstr` and collects `oldDimIds`, so it only locks the rows that exist at that moment, at the indices they have then. After the loop the entry is probably still changing: the `oldDimIds` set suggests rows get added for dimensions not yet mapped. Only at the end is the final collection `dync` renumbered with `seq`. Any row appended or moved after the first loop is left unlocked, or the wrong index gets locked.

So I'll lock the field once the row set is final, right after the `seq` renumbering. I'll check `storagetype` once there and loop over every index of `dync`. Doing it before the `isLoad` refresh keeps the same ordering for both the load path and the save path. Non-shared accounts stay as they are. A test should open a shared-storage account that has both existing and newly added dimension rows and assert that `dm_valstr` is disabled on every row. It should also check that a non-shared account keeps every row editable.